The key-initialisation calls in InitKey crash with a NullPointerException when no POS device is connected, or after the POS manager has been torn down. The teardown sets the device reference to null, and any later key call dereferences it. Callers should instead get an ordinary error code back, as they already do for other failures. The code should be the same "no device" code that the swipe-card-with-PIN call uses in that situation. Apps that call these methods after a disconnect or shutdown should no longer fail with an exception.

Every public method in InitKey follows the same shape. It builds a packet into `xor` and checks whether that result equals `util.IntToHex(9987)`, returning the decoded code if so. It then calls `POSManage.thePOS.SendData(...)` with a method-specific timeout and verify bytes. The first method goes on to further processing when the response is long enough. The others return `util.byteArrayToInt(xor)` for responses shorter than 9 bytes and `Packet.getPacketStatus(xor)` otherwise. Nothing checks `POSManage.thePOS` before that dereference.

That matters because the teardown path in POSManage sets `thePOS=null`. After that, or before any device has been opened, every one of these methods throws a NullPointerException from the `SendData` call. The exception escapes to the caller instead of surfacing as an error code the SDK's callers already know how to handle. The swipe-card-with-PIN method in POSManage is gaining the same kind of guard, `doSwipCardPwd`. It returns 7684 when `thePOS` is null, so 7684 is the code to use here too. Callers then see one consistent "no device" result across the library.

I will place the null check in each method right before the `SendData` call, after the existing 9987 check. That keeps current behaviour intact in one case: if packet composition already failed, the caller still gets that failure code, and a missing device only matters once we are about to talk to it. I considered catching the exception around the call or moving the check into `SendData`. `SendData` is an instance method, though, so it cannot guard against its own receiver being null. Catching NullPointerException would also hide real bugs inside the communication code. An explicit early return of 7684 is clearer and matches the pattern POSManage is adopting.

I could factor the check into a shared helper. The methods are already written as near-duplicate blocks, each with its own timeout (40, 16 or 32) and verify bytes. Adding one short guard to each block keeps them readable side by side and easy to compare with the POSManage version. So I will repeat the two-line check in all ten methods and not add new structure. None of the methods can be skipped: any one left unguarded still crashes after teardown.

Related robustness fixes are landing nearby. `POS.SendData` now takes its `isRunning` flag under a lock. It also only waits when the communication thread has not already finished, via a `done` flag set before `notifyAll`. `Packet.getSkipHEADEROPCODE` now accepts a slice that ends exactly at the packet length. `doSwipCardPwd` now treats responses shorter than 9 bytes as an error code, as InitKey already does. I don't need to change the response handling in InitKey; only the missing-device path is new.

A test should null out the device, for example by running the POSManage teardown or never opening one. It should then call each InitKey method and assert it returns 7684 rather than throwing. A second case should force the 9987 packet result and confirm that code still takes precedence over the missing device. With a device present, the existing return values should stay unchanged.